The TV brand search screen calls single-letter methods (r, s, a, b) on the action bar and the search listener. These are not real API names, so the screen does not build or behave right. The back/home arrow should show in the toolbar, and typing in the search box should filter the brand list.

In IRSearchActivity, the code calls getSupportActionBar().r(true) and .s(true), and the anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). None of these match the framework's method names. The @Override annotations on a and b will fail compilation against the real interface. Even if it did compile, the listener callbacks would never fire, so adapter.getFilter().filter(s) would never run. The intent is fairly clear from context. The toolbar already gets ic_back as its navigation icon, so r and s should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The method that returns false is onQueryTextSubmit, and the one that filters is onQueryTextChange.

I'm renaming to the real API instead of adding shims, because shim methods would only hide the mismatch. Returning false on submit keeps the default behaviour. Other files probably carry the same naming pattern and still need a look. A test should check that typing narrows the list and that the up arrow shows.